In the possible-buyer list, rows are recycled. A row that was drawn as selected and is later reused for an unselected buyer does not go back to its normal look. It gets a flat grey background and keeps the bold name font. Unselected rows should look exactly as the layout defines them, so the list does not show stale highlighting.

For a selected user, the row-styling code in PossibleBuyerAdapter changes the inner view's background and sets the name to a bold font through ResourcesCompat.getFont. Those lines sit inside a try with an empty catch. The else branch handles unselected users. It sets the background to R.color.background_grey and resets the text color, but it never resets the typeface. Because ArrayAdapter reuses convert views, a recycled row keeps the bold font from its earlier use. The grey color is also probably not what the layout declares, so unselected rows drift from their first, never-selected look.

Rather than hard-code more values in the else branch, I will capture the inflated view's own background drawable and the name view's typeface in initHolder. That is the point where the holder is first bound to a fresh view. I store both on BuyerViewHolder and restore them when the user is not selected. Then the layout stays the single source of truth. The font restore also no longer depends on a resource lookup that can throw. One thing still needs a look: whether a recycled view can skip initHolder, and whether sharing the one background Drawable between selected and unselected states causes any mutation problems. A test should confirm that a row bound first as selected and then as unselected ends up with the original background and typeface.